The shared simple-screen layout has action buttons, but the screens built on it only attach click listeners. The buttons show no proper translated labels and may not appear. Withdraw Points also offers no way to pick GPay, PhonePe or Paytm. Each screen should show its labelled, translated actions, and withdrawals should open the payment page for the chosen type.

Today each of these SimpleScreen subclasses (bidd, LanguageActivity, GaliDesawar, GGameStage, HowPlay) calls findViewById on screenAction1…5 and sets only a click listener. Nothing sets the button text through Translator, and nothing makes the button visible. Whether a button shows, and what it says, depends entirely on the layout. I suspect the layout keeps unused action slots hidden, so a screen needs a way to reveal just the ones it uses. I'd rather put that in one final helper on SimpleScreen, beside setTitleText, than repeat three calls in every subclass. The helper takes the button id, the label and the listener. It translates the label the same way the title is translated, sets the listener, and sets the button to VISIBLE.

Each caller then passes a real label ("Single Digit", "English", "Stage 8" and so on). WithdrawPoint gains three buttons that start PaymentPage with a "type" extra: 3 for GPay, 2 for PhonePe, 1 for Paytm. A test should click screenAction3 on WithdrawPoint and check that the PaymentPage it opens is titled PAYTM. The test should then check that a short phone number is rejected and that a valid one is stored.